ExitActivity still has some dead code. Its catch block builds a StringBuilder message that is thrown away, and the two Qureka click handlers keep a needless temporary. It should be tidied so it reads clearly, without changing what users see or what happens when they tap.

In ExitActivity, the catch for WindowManager.BadTokenException prints the stack trace and then builds a "showAlert1: " string with a StringBuilder. The result is never stored or logged, so that expression has no effect and only looks like logging. I'll drop it and keep e.printStackTrace(). Swapping in a real log call is the alternative, but that adds new output, and the aim is only to remove dead code. The same leftover pattern appears in FamilyResultActivity and SplashActivity, so they get the same cleanup.

In both imgQureka1 and imgQureka2 listeners, a CustomTabsIntent is built into a local named builder that is used once. I'll chain build() and launchUrl() directly with the same application context and URL. Behaviour doesn't change, because the same intent is built and launched each time. I'm leaving the duplicated listeners as they are. Both should still open the same page on tap, and the exit alert path should still print its trace without crashing.